When more articles are appended to the selected-article list, nothing new shows up. The append method works on the wrong bean type and adds the incoming list to itself rather than to the adapter's data. Appending should add the given article detail items to the displayed list.

In SelectedArticleListAdapter, addDatas takes a list of ConsumableListBean.DataBean.ResultBean and calls list.addAll(list). Because the call uses the parameter instead of the field mList, this duplicates the caller's own list in place and leaves mList untouched. notifyDataSetChanged then redraws the same data. The parameter type is also wrong for an article adapter whose items come from ArticleListBean, probably ArticleListBean.DataBean.DetailListBean, the type I expect the set-data method above to use. That mismatch would stop callers from passing article items at all.

The fix is to change the parameter to List<ArticleListBean.DataBean.DetailListBean> and call mList.addAll(list). Once that is done, the ConsumableListBean import has no use and can go. I'll check call sites for addDatas, since any that pass consumable beans will no longer compile. I also need to confirm that mList is never null when this runs. A test should check that after addDatas the item count grows by the size of the argument, and that the argument list itself is left unchanged.